The splash screen activity has misleading leftovers. Two comments still say "request code 1" and "request code 2", but the calls next to them pass named request code constants. The device selection intent is still called a "main menu" intent, and the local timer is named like a member field. Tidy these up so the comments and names match what the code actually does, with no change in behaviour.

The Bluetooth enable request calls startActivityForResult with RequestCodes.REQUEST_BT_ENABLE, and the permissions request calls requestPermissions with RequestCodes.REQUEST_GLOBAL_PERMISSIONS_ENABLE. The comments above those calls still say "request code 1" and "request code 2". The constants probably once held those values, but whether they still do needs a look. Either way, repeating a literal in a comment will go stale again. I'll reword both comments to say only that the request code is matched in onActivityResult or onRequestPermissionsResult, without naming a number. When the timer task fires, it posts to _handler and builds an intent for DeviceSelectActivity under the name mainMenuIntent, which is wrong. I'll rename it deviceSelectIntent. The Timer is a local, yet it's called mTimer, which reads like a field prefix and clashes with the underscore style used for fields such as _handler and _timerTask. I'll call it timer.

These are purely local renames plus comment edits. The intent's target, the finish() call, the SPLASH_SCREEN_TIMEOUT delay and the scheduled task all stay the same. Nothing outside the method references these locals, so no other code has to change. No new test is needed. Existing behaviour checks, if there are any, should still show the splash timing out into DeviceSelectActivity and the activity finishing.